Text size calls in our font-aware text views pass a bare 0 as the unit argument to setTextSize. This works, but it hides the intent that sizes are in raw pixels. Readers have to know that 0 means pixels. The calls should state their unit explicitly so the code reads correctly and is harder to misuse.

ViolationBubble's constructor setup calls setTextSize(0, Dimens.dpToPx(13)). FontText's setFontSize overloads call setTextSize(0, f * Dimens.density) and setTextSize(0, Dimens.dp(i)). The first argument of setTextSize is a unit code, and 0 is the pixel unit. The sizes are already converted from dp to pixels before the call, so the behaviour is correct. The doc comment on setFontSize even has to explain that "Unit 0 is raw pixels". A reader who sees only the literal could easily mistake it, or "fix" it to a dp unit and scale the text twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in both places. That constant has the value 0, so the rendered size stays the same. I'm not switching to COMPLEX_UNIT_DP and dropping the manual conversion. That would rely on the system's density instead of Dimens' own scaling, which could differ. Other call sites that pass bare unit integers probably deserve the same treatment and still need a look. A test only needs to confirm that getTextSize is unchanged for a given dp input.